When loading more trips fails, for example because of a network error, the main trip list skips that page on the next load-more, and those trips never appear. A failed load-more should let the next attempt request the same page again.

Today getTripListMore reads the page from mainModel, sets it to page+1, and calls getData. The onFailure callback in getData is empty. So after a failed request the model keeps the incremented page, and the next load-more jumps one page further. The results for the page that failed are lost. I could move the increment into the success path instead. But getMainTripPara probably builds its request from the model's current page, so the page has to be set before the request goes out. Rolling it back on failure is the smaller change.

In getData I capture the page as requestedPage before subscribing. In onFailure I step back to requestedPage-1 only when requestedPage is non-null, greater than 1, and still equal to the model's page. Requiring greater than 1 leaves a failed first-page load or refresh alone. Requiring the page to be unchanged keeps a late failure from undoing a newer refresh or a newer load-more. A test should check that a failed load-more from page 1 leaves the page at 1, so the retry asks for page 2 again. It should also check that a failure arriving after the page has changed does not touch it.